Several data classes lack the fields and accessors that callers throughout the app already use. The code does not compile wherever it reads or writes these properties. PriceStats has no way to record a stock code, fluctuation limit or last-update time, and no way to report done buy/sell amounts. These members are needed so the build succeeds again.

Today PriceStats ends with ignoreString2 and has none of the state that other code expects from it. Parsers and screens probably call setStockCode, setFluctuationLimit and setLastUpdate when they fill a record, and read getDoneBuy and getDoneSell when they show totals. Those calls cannot resolve. The same gap exists in sibling model classes: StockDetail's order fields, StockQuote's trades and expanded state, StockInfo's public key fields, and the setters on StockFlags and RankedItem. So I am filling them in together as one sweep.

I am adding only the accessors callers use rather than a full getter/setter pair for every field. That keeps each class small, and it avoids implying a contract nobody relies on. This means doneBuy and doneSell keep their Java defaults of zero unless another path assigns them. I should check that with a search. lastUpdate can stay null until it is set. Date must be imported in this file if it is not already. A compile of the whole project is the real test, and a small unit check can confirm that the getters return zero on a fresh instance.